The list fragments drive the empty/loading layout with bare numbers such as 2, 3 and 4, and comments in several places are needed to explain what each number means. Readers have to guess or go look them up, and a wrong digit would go unnoticed. The calls should say which state they mean by name, with no change in behaviour.

In SelectSampleFragment, sendRequestData puts emptyLayout into state 2 before loading. Once the list is filled it sets state 3 if nothing came back and state 4 otherwise. The comment above that branch exists only to translate the digits. The same pattern repeats across the other list fragments and in BaseRecycleViewFragment. The layout class already has named states for these, so each literal maps directly onto one of them: 2 becomes EmptyLayout.NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. The values passed do not change, only how they are written. I probably want to confirm that each constant really equals the digit it replaces, since that is the whole correctness of this edit.

I'll import com.veltavio.fastcheck.ui.EmptyLayout here and in each sibling fragment. Then I'll swap the digits in place and leave the control flow alone. Switching to an enum would force changes to setErrorType and every caller. Constants keep the int signature intact. The existing comments that explain the numbers become redundant and could be trimmed later. There is nothing new to test beyond checking that loading, empty and populated lists still show the same layout states as before.